When the generic adapter hits a load error, it refuses to retry but tells nobody. Whoever opened the message channel never learns the load failed. The error should reach the channel's listener while the channel is open, and nothing should be reported once it is closed.

Right now `GenericAdapter.onLoadError` returns `LoadActions.DONT_RETRY` and drops the exception. The existing test builds the adapter over `new MessageChannel(null)` and only checks the return value, so nothing covers failures being reported. That is why nothing catches that a listener on the channel hears nothing. I want `onLoadError` to pass the exception to the channel's listener, guarded by the channel's `closed` flag, so a channel that has been shut down gets no late callbacks. The return value stays `DONT_RETRY` in both cases. I'm keeping this inside the adapter rather than adding a new retry policy, because the not-retrying behaviour is already right.

I'll rework the test. It should create a `MessageChannel` whose listener collects exceptions into a list. Then it calls `onLoadError` once while the channel is open, sets `closed` to true, and calls it again with a different `IOException`. The asserts are that both calls return `DONT_RETRY` and that the list holds exactly the first error. That pins both the open path and the closed path. A channel built with a null listener probably still needs a look, so the null case doesn't throw.